Date headers in HTTPS responses are parsed wrongly whenever the time is in the afternoon or evening. A value such as "14:30:00" is read on a 12-hour clock, so the expiration, date and last-modified values come out wrong or fail to parse. Times between 13:00 and 23:59 should parse correctly, as HTTP dates use a 24-hour clock.

In HTTPSURLConnection, every place that turns a header date string into milliseconds builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy hh:mm:ss z". There are four of them: three inside `if( dateStr != null)` blocks, and one in a method that returns 0 for a missing value before parsing. The `hh` field is the 1–12 hour-of-am/pm, and there is no `a` marker in the string. HTTP dates are written on a 24-hour clock, so an hour such as 14 either rolls over under lenient parsing or is misread. As a result, afternoon timestamps come back shifted or broken.

The fix is to use `HH`, hour 0–23, in all four patterns, leaving the rest of each format as it is. I could pull the pattern into one shared constant, but keeping this a minimal, uniform edit at each call site is simpler. Locale and time-zone handling stay as they are here and may deserve a separate look. A test should parse a date whose hour is between 13 and 23, plus midnight ("00"), and check the exact epoch millis through each getter.